The About screen test builds its expected title from the same package-manager version lookup the screen uses, and treats a missing version as an empty string. A blank or wrong version would still pass. The test should check the exact title text users see.

Right now the About page check in MineScreensTest reads versionName from getPackageInfo and expects "地震预警急报  V" followed by that value, or by nothing when it is null. The expectation simply mirrors the runtime lookup. If the version never resolves, the screen shows a bare "V" and the test still passes, so it can never catch a missing or wrong version. Keeping the lookup and only asserting that it is non-null would still tie the test to the same source. It would only catch a null version, never a wrong one.

I'd rather pin the literal title, "地震预警急报  V1.0", with the double space before the V. I still need to confirm that 1.0 is the version the build declares and that it actually reaches the package info under Robolectric. If it doesn't, the test should fail, because that failure is the signal the old check hid. The channel assertions after it stay as they are.